On the logo screen, voice input keeps listening until the recogniser decides on its own that speech has ended, or until the user taps stop. People who dictate a logo idea and then stop talking end up waiting, or have to tap stop themselves. On that screen, listening should end by itself once the user has been quiet for a set stretch of time. The screen also needs a hook at the moment silence watching begins, so it can react. Other screens that use voice input should keep working exactly as they do now.

VoiceInputController today owns the SpeechRecognizer and the recording overlay. When listening starts, it resets the seconds counter, shows the overlay and posts a ticker on timeText that updates the time once a second. finish() hides the overlay and removes the ticker. onRmsChanged only maps the level, roughly -2 to 10 dB, onto the record view's 0 to 32767 range. No code watches for quiet, so a session ends only when the recogniser ends it or when the user presses cancel or stop.

I'll add two constructor parameters with defaults: silenceMillis at 0 and onSilenceDetection as a nullable Runnable. Existing callers keep the current behaviour unchanged, and the logo screen passes a positive value. I'm choosing a plain Runnable over a Kotlin lambda so the callback can go straight to View.post. The screen-specific reaction then stays in the activity, and the controller doesn't need to know what it does.

For detection, I'll keep a timestamp of the last sound. onRmsChanged already fires often, so I'll refresh lastSound there whenever rmsdB is above a threshold, with 2 dB counting as silence. A separate silenceCheck runnable, posted on timeText like the ticker, checks every 250 ms. If silenceMillis has passed since lastSound, it calls recognizer?.stopListening(). Otherwise it posts itself again. I'm calling stopListening rather than cancel because the recogniser should still deliver results through onResults, which calls finish() and fills the input field. Posting on timeText keeps everything on the main thread, so lastSound needs no synchronisation.

There are a few edge cases. lastSound must be reset to now when detection starts; otherwise a stale value from an earlier session would stop listening at the first check. SystemClock.uptimeMillis is right here because it doesn't jump when the wall clock changes. finish() must remove silenceCheck along with the ticker, or a pending check could call stopListening on a later session. Once stopListening is called the check doesn't post itself again, so it can't repeat. The onSilenceDetection callback is posted, not run inline, so the activity's reaction happens after the overlay is up. I also need to switch onRmsChanged from an expression body to a block body.

Besides this, the new logo activity has to build the controller with a silence duration. Its tests should pin down several things. With a shadowed recogniser reporting only low levels, listening stops after the set time and the results reach the prompt field. Levels above the threshold keep pushing the stop back. The callback runs once when detection begins. With the default of 0, nothing stops on its own, which protects the existing chat screen.